The localized-string helper is being unified so that every caller fetches text through a single `getString` entry point instead of `getLocalizedString`. The home match card's live / finished / upcoming fallback label still uses the old name and needs to follow. Otherwise the adapter is left on a stale call, and probably fails to build once the old name goes away.

In `HomeSectionAdapter`, the status text takes `m.statusLabel` trimmed. When that is empty, it falls back through `ifEmpty` to a localized string chosen by `m.live`, then `m.finished`, then upcoming, using three numeric resource ids through `LocalizedStrings.getLocalizedString`. Other callers are moving to `LocalizedStrings.getString` for both plain and format-argument lookups, including `TaskRunnable`, `ClockRefreshJob`, `HomeAdapter2` and `MainActionTask`. This call site has to move with them.

I'm only swapping the method name. I keep the same ids and the same branch order, and I leave the visibility and colour logic after it alone. Renaming is simpler than keeping a wrapper alias, because the other call sites are being renamed anyway. I'll grep the project for any remaining `getLocalizedString` uses.

A test should pin that an empty label yields the live, finished and upcoming texts respectively, and that a non-empty label is kept as-is after trimming.